The chat window's tests don't cover two everyday flows. The first is a picture message that the server already holds. Tapping its row should open the gallery at full size. A long press in the gallery should offer "Edit", and "Edit" should open the photo editor on that same picture. The second is recalling one of my own messages from its menu. The server should mark the message as recalled, and the window should show "This message was recalled" in place of the text. Without tests for these, a regression in image display, the editor handoff, or recall could ship unnoticed.

Right now the chat window tests open a chat whose messages the stub SDK handlers keep, numbered "line 0" and upward by message index. They cover things like image counts, videos opening in the gallery, and copying from a message's menu through pickFromMenu. Nothing checks that a stored picture message gets from its row to full size and then to the editor. Nothing checks recall either. Both paths cross several screens and the SDK boundary, so they are where breakage could go unnoticed.

For the picture test I reuse the chat's existing messages. I don't add new ones. I turn messages 28 and 29 into IMAGE messages. For each, I make a small 64 by 48 PNG, one red and one blue, store it with ChatSdkHandlers.keepFile under an "image_<chat>_<n>" key, and rebuild the kept message with an ImageSet whose origin and thumbnail both use that key. That way "line 27" becomes the last text row, and I can wait for it with showsAtEnd. Before tapping anything I drain whatever activities the window already started, so the only one left afterwards is the gallery.

The rows load asynchronously, and the list may not have bound them yet. I scroll the RecyclerView to the end, idle the looper, and force a 1080 by 1920 measure and layout. Then I collect the shown ChatImageGroup views. I repeat this for up to 250 rounds until there are two. The collect helper counts only views that are shown, meaning they and their parents are visible, so rows that are bound but hidden don't count. I tap the last row, wait for the started intent, and build PhotoPreviewActivity from it. Full size needs care. The LargeImageView shows its real file through its second child, so fullSize counts 1 for each view whose child at index 1 is visible. It returns a big negative value while any view is still waiting. I wait until the total is exactly 2, which means both pages have loaded, and a partial load can't pass.

Next I long-press the scale_image_view and wait for a dialog whose ListView holds a MenuUtils.DialogItem with the text "Edit". I click that item. The next started activity has to be PhotoEditorActivity. The Photo passed in "key_image_url" has to point to a file that decodes to a width of 64. That shows the editor received the downloaded picture and not some placeholder.

For recall I use "line 29" on the chat as it stands, pick "Recall" from its menu, and poll for up to 500 rounds until the kept message's is_recalled flag is set. Then the window has to show "This message was recalled" at the end, and "line 29" must no longer appear anywhere. The server state and the screen are both checked, so a recall that only the UI shows, or only the server records, would fail.

Edge cases: the sleeps and bounded loops need enough room for background threads without hanging forever. Each test destroys its activities so later tests start clean. The two helpers, fullSize and collect, stay private and static in the test class. Some shared harness also changes, so that tests don't carry state between them. In particular, the urgent controller gets torn down when the environment resets. I should check that this still resets cleanly with the new tests.